When a pack download is redirected with a root-relative location such as "/root.zip", and the original URL carries an explicit port (for example a local test server on an IP address), the resolved redirect target should keep the same scheme, host and port. Losing the port sends the follow-up request to the wrong server.

The existing checks of resolveRedirectLocation cover several cases: an absolute URL with surrounding whitespace, a scheme-relative "//host/path", a root-relative "/root.zip" and a plain relative "next.zip". Blank and null locations return null. Every one of them uses a base with no port, so nothing checks what happens to the authority. My guess is that the root-relative branch rebuilds the URL from the scheme and host alone, which drops ":8080". That would fit redirects failing against a local server but working against normal hosts. I still need to read the function to confirm it. The fix is to keep the whole authority of the base, including the port, rather than add a special case for ports.

The test should pin down an http base of the form http://127.0.0.1:8080/d/f.zip. A location of "/root.zip" must resolve to http://127.0.0.1:8080/root.zip. That checks the scheme stays http, the IP host is unchanged and the port survives. The existing assertions for the portless base should keep passing unchanged.